The dealer assign-agent test for deal 5005 only checks that an agent gets assigned. It never checks which buttons the in-progress screen shows before and after assignment. We want the test to cover that state too, so that regressions in assign/unassign button visibility get caught.

Today the test logs in as a dealer, opens deal 5005 and waits for DealerInProgressFragment. It clicks btnAssign, picks the second agent in the list, confirms, and waits until "Ravi Kumar" appears. Finally it checks that the backend stored agent 201. Nothing looks at the fragment's buttons, so if btnUnAssign showed up on an unassigned deal, or stayed hidden after assignment, the test would still pass.

I'm adding two assertions and touching no production code. Before the click, with no agent on the deal, the screen should show the assign label (from R.string.assign) and btnUnAssign should not be shown. After returning with "Ravi Kumar" visible, btnUnAssign should be shown. I use isShown rather than checking the visibility flag, because isShown also accounts for hidden parents. I reuse Screens.showsText so the assign check matches on the visible string. The existing backend assertion on _agentId stays as it is.